The Robolectric job tests each repeat the same setup: storing a device in the current place the way NewDeviceActivity does, and subscribing to RxBus to catch events of one key. LightJobTest and SceneJobTest copy that code by hand. A curtain test is needed now, for moving, step calibration and the calibration check, and it would copy it a third time. The curtain case also sits oddly inside the socket test. The setup should be shared so new device tests stay short and behave the same. Curtains should get their own test class, with sockets tested on their own.

LightJobTest's setUp calls PlaceDao.getPlaces() right after MeshDeviceSide.connect(). It then builds the lamp through DeviceDao.NewDevice(), sets the sub-name "MD300B", the type and the name "Lamp" and the CSR id, saves it, and attaches it to the current place through ParentDeviceDao.addParentDevice. It also keeps a LinkedBlockingQueue filled by an RxBus subscription that filters BaseEvents keyed "TAG_UPDATE_DEVICE_POWERLEVEL". rowAfterReply polls that queue for up to 5 seconds. SceneJobTest repeats the device part. The curtain tests I want would need both parts again, with "TC300B" and other event keys.

I will pull the two parts into small package-private helpers. Saved.device(subName, id) returns the saved, parented Device. BusEvents(key) wraps the subscription and queue, with next() polling for 5 seconds and close() unsubscribing. I prefer these over a base test class because the tests differ in which keys they listen for and when. The curtain calibration test subscribes to "TAG_RECEIVE_DATA_BLOCK" only inside one test method, so a plain object that each test creates fits better than a shared @Before. One side effect is that the device name becomes the sub-name rather than "Lamp". I need to check that no assertion relies on the name. SceneJobTest sets on/off and brightness after the save, so it has to call update() rather than save().

With that in place, LightJobTest's setUp and tearDown get short, and rowAfterReply just asserts that updates.next() returns something before it reads the row. The curtain calibration-echo case moves out of SocketCurtainJobTest, which becomes SocketJobTest, and into a new CurtainJobTest. CurtainJobTest pins down three things. The first is the control request bytes and the row's on/off and brightness after the status reply. The second is that a calibration step's reply reaches the screen with its hex payload and the device id in tag1. The third is that the calibration check waits for its echo. Each test must close its BusEvents so subscriptions don't leak between tests.